Game data loading in GameDataManager depends on types from old locations: the data-loaded event and the class that writes the default user. Those locations are moving. Loading should keep working and still post its sticky data-loaded event. The first user's unlocked games and packs should still be saved in one transaction.

GameDataManager imports DataLoadedEvent from app.wordgame.core.events and builds a DefaultUserInserter from the unlockedGames and unlockedPacks maps. It runs that inserter inside a transaction it opens with database.beginTransaction() on the instance from AppDatabase.getInstance(). The event now lives in com.wordgames.core.model, and that class's doc says GameDataManager.LoadDataTask posts it as a sticky event. The user inserter is becoming UserSaveTask with the same two-map constructor. So this file only needs the import pointed at the new package and the new class named at the point of construction. The transaction handling around it does not change. I should probably check that nothing else still imports the old event path, because subscribers that are left on a stale type would silently stop receiving the event.

A startup test should call LoadDataTask, wait for it with get(), and idle the main looper. It should then check three things. The sticky DataLoadedEvent from com.wordgames.core.model must be present. The new user must have 100 gems and unlocked games [3, 1]. Game 3's packs must be [0].